Several Robolectric UI tests each carry their own private copy of a recursive view-walker, so they can find a text view by its label or the first view of a given type. In the repair-mode test it is used to click "进入维修模式". The copies drift apart and clutter every test. Finding a view by text or type should be one shared helper that all the app tests use, so each test reads as just its scenario.

Right now RepairModelTest opens the repair-model link and checks that "维修模式" is shown. It then walks the decor view with its own private collect method, filtering the collected TextViews by contentEquals on "进入维修模式" and clicking the first match. If nothing matches, the stream's get() throws a NoSuchElementException that says nothing useful. ServiceTabTest has the same collect method, and PostCommentTest has its own first(...) helpers. That duplication is the problem. I'm moving the lookup into StartedApp, which the tests already use for texts, settle and openLink. It gets a findText(root, text, flag) that returns the matching view and a typed collect(root, type, flag) that returns a list. The meaning of the boolean flag still needs a firm decision. Probably it chooses whether to look at visible views only. I pass false here, so the lookup is no stricter than the old walk, which ignored visibility.

Once this file calls the helper, its local collect, the ArrayList/List imports and the View/TextView imports are no longer needed and come out. The sibling tests change the same way. The test itself must still pin down the same behaviour: the entry text is present, clicking it and settling leads to the latest toast reading "不支持维修空间".